The income tax breakup helpers do not compile. They import the text formatting helpers and Intrinsics from packages that don't resolve, so the Indian-currency amount formatter fails. The other callers of the shared text helpers need the same fix. The goal is to get the calculator building again with its output unchanged.

Right now IncomeTaxBreakupUtils imports app.helpers.TextUtilsKt and reflection.util.Intrinsics. amountFormatToIndianCurrency calls TextUtilsKt.formatIndianAmount, then runs the result through the str_currency resource and checks it with Intrinsics.checkNotNullExpressionValue. Those references no longer match where the classes live. The Kotlin helper class is now reached as app.helpers.TextUtilsKtKt, and Intrinsics is the standard kotlin.jvm.internal one. That is already how other files in this area import it. The TextUtilsKtKt name is odd, but the shared helpers are published under it, so I point at it rather than rename the helper side. Renaming would ripple further.

This is a straight reference fix, not a behaviour change. The same formatIndianAmount call and the same currency string stay in place. The same rename has to be applied to every other caller of the text helpers: formatIndianAmount in IncomeTaxCalculator2 and EpfoPassbookBinding, extractMobileNumber in the two phone-hint result handlers, and capitalizeAllFirstChar in both comparators. Other callers probably exist and still need a search. A test could pin down that amountFormatToIndianCurrency still returns the formatted amount inside the currency string. It needs the application context set up.